The screen size in inches is always reported as a whole number, so a 4.7-inch screen reads as 4 and small tablet sizes are hard to tell apart. Separately, when the app is force-closed during the redirect to login, the login screen is still opened. Both should behave correctly.

getScreenHeightInInchesApproximation and getScreenWidthInInchesApproximation divide dm.heightPixels or dm.widthPixels by dm.densityDpi. These are int fields on DisplayMetrics, so the division truncates before the result is widened to double. Casting the numerator to double makes it a floating-point division and keeps the fraction. I cast the pixel value rather than the dpi so the intent is obvious. Callers that compare these values against thresholds may behave a little differently now that they get fractional results, which is the point, but those callers probably still deserve a look. A test should feed in known metrics, such as a pixel count that is not a multiple of densityDpi, and expect the fractional inches.

In the login-redirect method, the branch that ends with closeApplicationForced() in a finally block then falls through. It sets fRedirectingToLogin and builds an AndLogonViewController on an app that is closing. An explicit return right after the try/finally stops that. A test should drive that branch and check that no logon controller is created and that fRedirectingToLogin stays unset.